Visibility calls across the doctor screens pass bare integers such as 4, 8 and 0, and comments have to explain what each number means. This makes the show/hide logic easy to misread. Every visibility call should read by intent, as visible, invisible or gone, and behave exactly as it does today.

In the animation listener, onAnimationEnd makes blurView clickable again and then calls setVisibility(4) on overlayLayout. A comment sits there to say that 4 means View.INVISIBLE, so the overlay keeps its layout space. The same pattern shows up in the online-clinic status task, the video comment loader, the consult-configure task and the home info runnables. There, 8 and 0 are spelled out in comments or left for the reader to decode. Swapping in View.INVISIBLE, View.GONE and View.VISIBLE keeps the values identical, so runtime behaviour does not change.

Here the overlay must stay INVISIBLE, not become GONE, because it keeps its layout space. I'm keeping that intent in the comment and dropping the numeric translation. Files that don't already import android.view.View need the import, and this one is among them. Any other raw visibility literals in the project still need a look. There is no logic to test. A check that the overlay ends up INVISIBLE after the animation would pin the intended state.